The user moderation popup is hard to read and easy to get wrong because the room user fields it depends on have names that do not match what they hold. The rank used for kick, ban, block and warning is called maxRooms. The mic queue position is called maxUsers. The four mute flags are called pollInterval, pingInterval, retryLimit and timeoutSeconds. The user-info fields are also misnamed. Please give these fields names that say what they mean, wherever they are used, without changing which buttons appear or what the info dialog shows.

The popup decides button visibility from fields on RoomUser, and those names hide what the checks do. Kick, warning, block and ban all compare the local user's maxRooms with the target's, but that value is really a role rank. All four require the own rank to be strictly higher, and all four are hidden for own 5 against target 4. Kick and ban also need canKick or canBan. Warning needs no permission flag. The mic buttons read maxUsers, which is a mic queue place. Give mic needs canAdmin and a value above 1. Pull mic, update time and talk open are hidden below 1 or without canAdmin. At exactly 1 the menu offers update time and talk open. Unblock appears when any of pingInterval, pollInterval, retryLimit or timeoutSeconds equals 1 and the own rank is at least 2. Those four are actually the private, public, speak and camera mute flags. The existing comments already have to explain this, and the names invite misreading.

The cause is on the model. RoomUser declares these names and assigns each from a positional constructor parameter that is named the same way. Several consumers inherit the confusion: the users list adapter, the chat activity's input toggles, and this menu. So the fix is to rename at the source. Then I update every reader to the new names: maxRooms becomes role, maxUsers becomes micQueuePlace, and the four flags become publicMuted, privateMuted, speakMuted and cameraMuted. In the info dialog, host becomes ipAddress, banner becomes country and motto becomes deviceType. Other fields I touch on the model are language to userType, posX to state, note to background, greeting to imageUrl and apiKey to iconAsset.

I could leave the fields alone and just add comments, or alias them with local variables the way ownRank and targetRank already do in the block check. Neither helps the adapter or the chat activity, and the misleading names would keep spreading. A rename at the declaration lets the compiler find every use, so nothing is missed silently.

The behaviour must stay exactly the same. I keep every comparison as it is: the <= 1 for give mic, the < 1 and == 1 branches, the strict > for rank, the 5-versus-4 exception and the < 2 unblock threshold. I only update the comments to use the new words. The info dialog still hashes the address with CRC32 over getBytes and still parses avatar with Integer.parseInt for the duration. The comment before the CRC32 still says "host", and I may adjust it for consistency. The constructor keeps its parameter order, so callers that build RoomUser positionally should be unaffected. Whether any code reads these fields by name through reflection or serialization still needs a look.

Besides this menu, UsersAdapter, ChatActivity and RoomUser change together, and the compiler will point at any other reference to the old names. ChatActivity's javadoc that mentions pollInterval should follow too, so the docs do not contradict the new names.

A test should pin down that renaming changed nothing. It should build RoomUser objects with known positional arguments and assert that each value lands in the newly named field, for example the role and mic-queue strings parsed into role and micQueuePlace. For the menu, it should cover micQueuePlace values 0, 1 and 2 with and without canAdmin, role pairs that are equal, higher, and 5 against 4, and each mute flag alone set to 1 with own role 1 and 2. The expected visibility in each case should match what the menu showed before.